LetvUtils.getOrder picks the episode order for a channel by comparing its cid against bare numbers (2, 5, 11, 16). Nobody can tell which channels these are without looking them up elsewhere. The readers of this code want the channel checks to be self-explanatory, and the returned order values must not change.

Right now getOrder switches on the channel id and returns "1" for 2, 5, 11 and 16, and "-1" for everything else. The numbers carry no meaning on their own. AlbumInfo already defines named channel constants: CID_TV, CID_CARTOON and CID_VARIETY. I'm assuming they equal 2, 5 and 11, but I need to confirm that before relying on it. If any of them differs, getOrder's result for that channel changes. It also matters that they are compile-time int constants, since Java only accepts those as case labels.

I'll import AlbumInfo and swap the three literals for the constants. I'll leave 16 as a literal because I can't point to a matching named constant for it. Inventing a new one here would spread the channel list across classes, and it is better to check AlbumInfo for one first. A test should check that getOrder still returns "1" for each of the four ids and "-1" for some other cid.